Task alarms fire even after the task is deleted: the receiver posts a notification built from an empty Todo. When several task notifications are on screen, tapping any of them opens whichever task fired last, because they all share one tap intent. Each notification should open its own task, and a deleted task should notify nothing.

In NotificationTaskBroadcast, when the lookup returns no taskEntity, the code substitutes a new Todo() and still calls showNotification. The user gets a blank alert for something that no longer exists. I'll return early instead, which matches what the reminder and meeting receivers now do for a missing row.

The wrong tap target comes from PendingIntent.getActivity using request code 10 for every task. With FLAG_UPDATE_CURRENT, each new alarm overwrites the extras of that single shared PendingIntent, so every earlier notification's tap now carries the newest task's data. The event, reminder, goal and meeting receivers all get the same fix: use the item's own id, Integer.parseInt(notyId), as the request code so each task keeps its own PendingIntent. notyId is probably always numeric here, since the id is already used for lookup, but I should confirm that nothing schedules this receiver with a non-numeric string. A test should fire two different task ids and check that each tap opens its own task, and that a deleted id posts nothing.